The engine's packet layout for native commands is encoded by a private helper in the command dispatch test. Other tests that need to feed commands to the game screen would have to copy it, and the copies could drift. The encoding should live in one place that any test can use. The dispatch test should keep passing and exercise the same byte layout as before.

CommandDispatchTest currently builds its byte packets with a package-private static packet helper, backed by its own writeInt and writeString. The layout is a 4-byte little-endian length before each string, encoded in windows-1251. Ints and floats take 4 little-endian bytes, and booleans take one byte. A new test helper class, Engine, in com.telvinia.cr, now carries an identical public packet, alongside game startup, command sending and RPC reading. Keeping a second private copy here would leave two encoders that must agree, and nothing would catch a change to one but not the other. So I'm deleting the local packet, writeInt and writeString and statically importing Engine.packet. That means every call site in the test stays the same, including game.onNativeCommand(packet("probe_show", 1, false, "b", 2f)).

I could switch the test to Engine.command or Engine.startGame. But this test drives its own GrandGame, idles the main looper itself and checks a probe's recorded calls. Rewriting it goes beyond what's needed, so only the encoder moves. The ByteArrayOutputStream and Charset imports become unused and go too, while ArrayList and List stay because the test still uses them. The dispatch test itself is the check. For example, "1 false b 2.0 ui" must still decode from the shared encoder, which pins the shared encoder to the old layout. It's probably worth grepping for any other test in app.bridge.ipc that referenced CommandDispatchTest.packet, since it was package-visible.